The presenter subscribers, including the one deciding whether to show the vote form or the vote result, cast the presenter's view to a specific view contract on every call. A mismatched view fails only at runtime. Views should be typed at compile time, without casts.

In onNext, the subscriber checks responseData.isSuccess(). On success it casts presenter.d to VoteView and calls showVoteForm. Otherwise it casts again and calls showVoteResult with getData(). The casts exist because presenter.d is probably declared as a generic base view type. If the presenter is ever wired to a view that does not implement VoteView, the error surfaces as a ClassCastException inside the Rx callback rather than at compile time. The same cast pattern appears in the other subscribers that go through d or mRootView, except ElectionDetailSubmitSubscriber, which already calls presenter.d.showVoteSubmitted without a cast.

I would rather give the presenter's view field its concrete contract type than keep the casts or add instanceof guards. Guards would silently drop updates, and the casts only hide the mismatch. Typing the field moves the check to wiring time and lets me drop the VoteView import here. That still needs a look at the presenter declaration and at whatever constructs it.

The branch logic must stay exactly as it is: success leads to showVoteForm, and anything else leads to showVoteResult with the response data, even though that pairing looks inverted. A test should pin down both branches against a mocked view.